When the player walks into water, the player stops but the map keeps scrolling, so the view slides away from where the player actually stands. Walking up or left off the map edge also lets the player step part of a tile past column or row 0 before being stopped. Blocked moves should leave both the player and the view where they are.

Today each branch of doGameLoop calls scrollBy on the tile map before it sets the new player offset. The view's trigger (checkCanPlayerMove) then undoes the offset when the step lands on water, but the scroll has already happened and nothing reverses it. The map therefore drifts by one step on every blocked frame. I could teach the trigger to undo the scroll as well, but the trigger already decides what counts as blocked. So it is simpler to set the offset first, remember the old value, and scroll only if the offset still differs afterwards. That way only a step that actually happened moves the view. The tm-null path keeps writing into throwaway variables.

The trigger turns the offset into a column with a cast, which truncates toward zero. An offset of -50 at column 0 gives -0.49 and so still counts as column 0. Rounding down makes that column -1, which is off the map.

The new test holds up for 5 frames, then holds right for 70 frames until "can't move horz" is printed. It then records tileX * 101 - scrollX on the EDT, holds right for 200 more frames, and checks that the value is unchanged within 1e-9. The existing off-map test stays, with its row check written as >= 0 so it reads directly as "still on the map".